The generated binding implementations, among them FragmentHomeEventsBindingImpl, take a binding component of type unnamed.BindingComponent in their constructors. That type does not match the data binding library's component type. These classes should accept the standard androidx.databinding.DataBindingComponent, so they line up with the library and with their generated superclasses.

Right now FragmentHomeEventsBindingImpl imports unnamed.BindingComponent. Its public constructor (component, root) and its private constructor (component, root, bindings array) both take that type. They pass it on to mapBindings, using 7 slots, and then to the superclass constructor. The name unnamed.BindingComponent is unclear and does not belong to the library. mapBindings and the ViewDataBinding constructors expect androidx.databinding.DataBindingComponent, so the two types are probably out of step. The simplest fix is to point the type at the library class and leave the constructor bodies alone. I do not want to keep a local shim type or wrap the library class.

The same swap is needed across the other binding impls: FragmentHomeRank, SubRank, SubRoomRank, PopularRoomList, FragmentList, ActivityCountryList, FriendlyInitView and WindowSelDice. Some of those use the fully qualified name and some use an import, and I will keep each file's style. I will leave the @NonNull and @Nullable annotations as they are. Any other place that still refers to unnamed.BindingComponent, such as the generated mapper or the Binding base classes, still needs a look. A compile check plus inflating the home events layout through DataBindingUtil would pin this down.